Several callbacks and a doc comment in ImageProcessViewModel use names that say nothing or point at the wrong thing. The error and success callbacks take a parameter named `s`, and the class comment refers to an "imageProcessor" that is probably not the field's real name. Readers have to guess what each value is. The wanted outcome is the same behaviour with names that describe what they hold.

Today the processing listener's `onError(String s)` logs the string and then publishes null through resultPath. `onSuccess(String s)` logs the string, Base64-decodes it and writes it to a jpg named by uptime in the image cache dir. In each callback `s` means something different: an error message in one, an encoded image in the other. The class comment says the image goes to "the app's imageProcessor". Other view models call `app.processor`, so "processor" is probably the accurate name, though the call site here still needs a look.

I'll rename the parameters to `message` and `result` and update the comment. Nothing else in the file changes, so the log text, the decode call and the null-on-failure contract stay as they are. These are parameters of overridden callbacks, so renaming them cannot break any caller. This is part of a wider pass that applies the same kind of renames in ChangeBackViewModel, ConfigViewModel, Pay and elsewhere. No new test is needed beyond confirming the build. Existing behaviour checks should still show that a null is published on error and a cached jpg path is published on success.